Album cards in the album list need to show a collage of up to four cover thumbnails from the album's cover URLs, not just a single image. Each preview slot should load with a placeholder and a center-cropped fit, so that multi-image albums are easy to recognize at a glance.

In AlbumAdapter the view holders bind album data and toggle views with visibility flags. The cover collage widget exposes setPreviewSize and getPreviewDraweeView(index), but nothing in the adapter yet fills its slots from a list of URL strings. I'll add a private extension on CoverCollageView inside the adapter. It sets the preview size from the full URL count, then loads at most the first four URLs into the matching slots with Glide: dontAnimate, the thumb_placeholder drawable, and centerCrop. An extension keeps the Glide setup in the adapter, next to the other binding code, rather than in the widget.

One edge case needs a look. I pass urls.size to setPreviewSize even when there are more than four URLs. I still need to confirm that the widget clamps the size, or that it handles a count above four some other way. An empty list should just set size zero and load nothing. A test should check that only four loads happen and that each goes to its matching index.